In the favourites list, a lottery card (probably item type 5) is drawn without any of the waterfall cell behaviour, so its like button and link handling are not set up. Tapping the card should open its link, and its like button should show and send the like, the same as other waterfall cells.

In the item binding of MyGoodsListFragment, after the exposure tracking, a switch on itemBean.getItemType() decides the extra binding. Type 2 goes to bindWaterfallItem and type 3 is bound as a feed cell. Types 7 and 8 only become full-width. Types 1, 4 and 5 have no case, so they get only the base convert. A lottery entry probably maps to type 5. With no case, nothing wires up its like button or like count, and nothing handles its click.

The simplest fix is to let case 5 fall through into case 2 so it reuses bindWaterfallItem. Writing a separate binder would duplicate that work, but this only works if the type 5 layout has the same views, such as go_like and txt_like_num. I still need to check that. The comment above the switch has to be updated so it lists types 2 and 5 as waterfall cells. A test should load one goods row and one lottery row and check that each row is on screen. Clicking a row should start an activity with the url stored in its tag. Clicking the card's like should set the count to "1" and post contentId and type=0.